FaceAngleProvider reads the club face angle plist from the app's assets but never closes the stream it opens, on either the success path or the failure path. Repeated loads probably leak asset handles. The stream should always be released after parsing, with loading behaviour otherwise unchanged.

Right now loadPlist opens "club_face_angle.plist" through the asset manager and hands the stream straight into PropertyListParser.parse in the same expression. Nothing holds a reference to that stream, so it is never closed. If parsing throws, the catch prints the stack trace and leaves plist null, and the stream is still open. Every call leaks a handle.

To fix it, I pull the stream into a local initialised to null and close it in a finally block, guarded by a null check. That check covers the case where open itself fails before anything is assigned. The close goes inside its own try that swallows IOException, so a failed close cannot hide the parse outcome or change the existing catch-all behaviour. Try-with-resources would be tidier, but I'm not sure of the project's language level, so the explicit finally is the safer choice. A test should check that a successful load still fills plist, that a parse failure still leaves it null, and that the stream is closed in both cases.